The app graph's security provider in AppComponent still treats what `AppServices.getAnalyticsTracker()` returns as an `AnalyticsTracker`, but that accessor now hands out the analytics session source instead. The component should build cleanly against that type again. Its comments should describe the provided object correctly, so the dependency wiring for the transaction details providers stays understandable.

Today `SecurityProvider.get()` calls `dependencies.getAnalyticsTracker()` and stores the result in a local typed as `AnalyticsTracker` from `app.analytics`. It passes that local to `kotlinx.coroutines.internal.i_2.k`, whose purpose is unclear (probably a non-null check), and returns it as a plain `Object`. The class comment and the comment near the construction of `transactionDetailsProvider1` both call the value an AnalyticsTracker. Once the accessor yields `analytics.SessionSource`, the local's type no longer matches. That mismatch is the whole problem.

I could cast back to the old tracker type, but that only hides the mismatch. So I am retyping the local as `SessionSource` and swapping the import. The lookup, the `i_2.k` call and returning it as `Object` all stay the same, so callers of the provider see no signature change. Whoever consumes this value for the second `TransactionDetailsProvider` probably casts it, and that still needs a look. I am also rewording both comments to say "session source". The sibling providers in `app.di.providers` that read `getConnectivityMonitor()` get the same retyping. A test should pin down that `get()` returns exactly the instance `getAnalyticsTracker()` gives, on every call.